The connection search does not honour the products (transport types) the user picks; only the line filter reaches the server. A start or destination without a station id, such as the current position or a map point, is sent by name alone, so the server cannot place it well. Both the connection search and the station board should send the chosen products, and such locations should carry their coordinates.

Right now ConnectionRequest builds depLoc and arrLoc with its own private location() helper. It sends extId when the location has a remote id and otherwise only the name, with an empty name if the location is null. Filters are limited to HciMapping.toLineFilter, added as lineFilter when it is non-null. The station board in LocationScreen.loadBoard already uses HciMapping.toRequestLocation but also takes only a line filter. So the product choice never gets through, and a location without an id reaches the server with no position. Rather than fix the private helper, I'm dropping it and using HciMapping.toRequestLocation. That method sends x and y when there is no remote id and the coordinates are not both zero. I'm also adding HciMapping.addFilters, which writes lineFilter and, when request.products is non-empty, the products mask. Both the connection and board requests then build filters the same way, so loadBoard takes the RequestState instead of a ready JsonObject.

Edge cases: toRequestLocation is @NonNull. The old helper tolerated a null start or target, so I still need to check that requestParams.start and target are never null here. It also writes extId even when the id is null, which the old helper avoided, so that needs a check too. The old helper's Location import goes away. A test should check that a station keeps its extId and gets no x/y, that a located point without an id gets x and y, that products appear only when chosen, and that lineFilter is still sent.